The name-based overridability check in NameOverridabilityChecker compares names through a project-local `Equality.areEqual` helper. Other classes are making the same move. Equality checks should go through the standard Kotlin runtime null-safe comparison instead, so there is one consistent equality path across the codebase.

Right now NameOverridabilityChecker returns UNKNOWN when the names of the two ContainingDeclaration casts differ, and it tests this with `Equality.areEqual`. Before that, an earlier branch can return UNKNOWN too. After it comes the expect-declaration handling. The comparison has to stay null-tolerant and use `equals` semantics. The Kotlin runtime's `Intrinsics.areEqual` does exactly that, so I switch to it and add the `kotlin.jvm.internal.Intrinsics` import. I don't write an inline `equals` call, because that would bring back the null handling the helper already covers. Whether `getName()` can return null here still needs a look.

The same swap is happening in serializers, data-class equals methods and composer key-hash checks. I'll probably check for any remaining `Equality.areEqual` callers before deciding whether the local helper can go. A test should pin three cases: differing names give UNKNOWN, equal names fall through to the expect check, and the behaviour is unchanged in both directions.